Image-loading calls for user avatars and car brand logos pass a bare number as the display mode. A reader cannot tell what that number means, and a mistyped value would go unnoticed. The mode should be named in a self-explaining way at every such call, with rendering left exactly as it is.

In the contacts adapter, each row loads the "header" avatar and the "logo" image through `AllUtils.getInstance().displayImage(view, url, 2, 0)`. The same literal 2 shows up in the recommend-money adapter, both car-management adapters, the car-detail and repair-car-mode screens, and twice in `PatternLockActivity`. Since these are all heads and logos, 2 probably selects circular rendering, but nothing at the call sites says so. I want a named constant on `AllUtils` so that `displayImage` keeps its int parameter. Adding a separate circle-only method or an enum would mean changing the signature and touching more code than is needed.

The constant has to hold exactly the value 2 that `displayImage` already expects. That way every listed call site renders as it does today, and null or empty URLs reach `displayImage` only at the sites where they already do. I'll update all the call sites I found together. Any other `displayImage` calls that use different literals still need a look. A test should pin the constant's value and check that a circular image still appears for an avatar.